The J14 cloud-disk sharing test does not exercise what a user actually does. It writes the friendship rows straight into the store. It skips the friend picker entirely by handing back a hand-built friend result. It also taps list rows by position, without checking that the row is the right item or that it is visible at all.

The test should walk the real route: my files, the folder's menu, send, the picker, the friend list. It should choose one named friend among several and find folders by name. It should then confirm the chat card opens the shared folder and its subfolder.

Today `PanShareListTest` sets up the friendship by adding two rows to the store's "follow" table by hand. It opens my files and taps the "more" button on whatever row comes first. After send, it answers `PickSelectActivity`'s request itself with a `FriendBean` whose id and name it fills in. So the picker and `SingleSelectFriendActivity` never run. If the friend list broke, or returned the wrong friend, or the wrong extra, the test would still pass.

Positional access is the other weakness. `row(list)` takes a row without saying which one, and `fileName(row(list))` asserts on whatever sits there. With only one folder "影像" under "病例资料", the test cannot tell a correct listing from one that shows a single arbitrary entry. There is also a one-second `idleFor` before grabbing the chat row, with a comment about the list rebinding the sent message. That is a timing workaround, not a statement about what the user sees.

I want each step driven through screens that are actually built and shown. The other pan tests (file info, rename) are moving to the same style, so this one should use the same shared steps. That means `openCloudDisk`, `pressTab`, `dialogWith`, `rowNamed`, `rowWith` and `open` from the cloud-disk helpers, plus `press`, `shown`, `shownRow` and `shownText` from `TestServer`.

For the picker, I build `PickSelectActivity` from the intent the cloud disk started and press its friend entry. I then build `SingleSelectFriendActivity` from the intent that started, and press the row whose `tv_member_name` reads "钱主任". The result goes back up the chain with `receiveResult`, using each activity's real result intent rather than one I construct. That keeps the extra's key and payload whatever the app really sends.

A second friend, "李主任", must exist and appear in the list. Otherwise choosing by name proves nothing. Friendships should be made through `TestServer.friends` rather than raw "follow" rows, so setup does not depend on that table's layout. I add a second subfolder "检验" beside "影像" so the share list has to show more than one entry.

Edge cases are handled inside the helpers rather than in the test. Tabs are pagers that only scroll when the screen is drawn, which `pressTab` takes care of. The bottom "more" dialog sets its window y to the display height, and Robolectric lays it out off its window; `dialogWith` clamps it to the bottom as Android does. Whether `shownRow` on the chat list covers the rebinding the old one-second idle worked around still needs a look. If it does not, the wait belongs in the helper.

The test should pin down the following:
- The friend list shows both friends, and choosing "钱主任" produces a message stored with that friend's `to_uid`.
- The card's `group_cloud_out` opens `PanShareListActivity` titled "病例资料", listing both "检验" and "影像".
- Pressing "影像" lists "胸部CT.pdf" and changes the title to "影像".

Every lookup goes through shown views, so a hidden or off-screen row fails the test instead of being tapped anyway.